The chunk-preloading loops in preloadChunksInBorder call wb.getSize() and divide it by two four times, once for each loop bound. That makes the bounds hard to read and check. The maintainer wants the loops tidier, loading exactly the same chunks as today.

Today preloadChunksInBorder takes the border's center and world. It then walks chunk coordinates from the floor of (center minus half the size) divided by 16 up to (center plus half the size) divided by 16, on both the X and Z axes, and calls loadChunk for each pair. The expression wb.getSize()/2 appears in all four bounds. The inner loop's bounds are also recomputed on every outer iteration, so getSize is called again and again for a value that cannot change during the method.

I compute the half-size once into a local double named half and use it in all four bounds. I keep everything else as it is: the floor on the lower bounds, the comparison of the int counter against an unfloored double on the upper bounds, and the division by 16. That way the set of loaded chunks stays identical. I'm not reworking the bound arithmetic itself, since this change is meant only for readability.

No other code needs to change. A test should check that for a given center and size, the same (x, z) chunk pairs are loaded as before. It should include a non-integer center and a border whose edges fall exactly on chunk boundaries.